The shake screen's activity code uses placeholder-style names: the onCreate parameter is paramBundle, the stored shake result is localSquareShakeBean, and the score animation is localObjectAnimator. These names say nothing about what the values mean, so the shake logic is harder to read and review than it needs to be. The same kind of naming appears across several other activities. I want these names replaced with descriptive ones that follow Android conventions. Behaviour, layout, timing and the displayed score must stay exactly as they are.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It loads the stored result with SquareShakeBean.getLocalShake(this) into localSquareShakeBean. If that is null, it calls startShakeListening and shows shakeImage. Otherwise it reads getS() as the score, hides the image, shows rightProgress, and animates shakeScoreView's translationY from 200 to 0. The animation runs 400 ms after a 300 ms delay with an OvershootInterpolator, and ShakeShowViewTask is posted with a 300 ms delay. The logic is fine; the names are what hurt readability. The other activities being cleaned up at the same time follow the same pattern: savedInstanceState for onCreate, and names such as intent or view for locals and parameters.

I'll rename paramBundle to savedInstanceState, the framework's own name, so it matches the other activities. The stored result becomes shakeRecord. It is a record of an earlier shake, and that name reads more clearly in the null check that decides between listening and showing the score. The animator becomes simply animator, since it is the only one in that block. I'm leaving the method structure, the existing comments, the literal values and the float array form alone. Changing those would mix behavioural risk into what should be a naming-only cleanup.

No edge cases change. Both the null branch and the stored-score branch must still work exactly as before, and the plus-sign formatting of positive scores is untouched. These are local names, so nothing outside the method refers to them, and no callers need updating. Tests should confirm the same result: no stored shake starts listening with the image visible, and a stored shake hides the image and shows the score with the same animation timing.